Notice lookups for a user are keyed by a generic `Options` type, and different files import it from different packages (`basis.auth`, `basis.query`, `basis.access`). The key should be the user's account name, with one type used from the service down to the query, so callers and cache keys agree.

Today `Notice.findVisibleToUser` takes an `Options` from `com.misalia.basis.auth`. `NoticeService.findAllBy` and `LedgerEntries.getEntriesByKey` use `Options` types from other packages. The comment in `findVisibleToUser` says parameter 2 of the query is the account name, so the key really is an account name under a misleading, scattered type. `LedgerEntries` caches results in a map keyed on this type, so every caller has to hand over the same type, with consistent equality. I am switching the parameter to `com.misalia.basis.account.UserAccountName` in `Notice`, `LedgerEntries` and `NoticeService`.

I keep the parameter name `optionsId` for now. How the value is bound into the prepared statement as the account name still needs a check against `UserAccountName`'s accessor. `NoticeServiceApi` and any other callers have to take the new type too. A test should confirm that two equal account names hit the same `entriesByKey` cache entry and that only that user's visible notices come back.